Turning the phone while the logout confirmation is open on the user centre is not covered by any test. A crash there, or landing somewhere other than the user centre afterwards, would go unnoticed. The wanted behaviour is that the app survives the recreation and still shows the user centre.

The user centre tests already sign in with alice(), open the screen with openUserCenter() and tap R.id.confirm to start logging out. None of them recreates the activity while that confirmation is up. A dialog that needs constructor arguments, or that captures the fragment or activity, probably fails when the system restores it. So I want a check that recreation at exactly that moment does not crash and that navigation still lands on userCenterFragment.

The test calls main.recreate() and then app.settle(). After a recreation the old MainActivity reference is stale, so I take the single resumed MainActivity from ActivityLifecycleMonitorRegistry and reassign main. Otherwise at(R.id.userCenterFragment) would check a destroyed activity. I only assert the destination. Whether logout itself completes is already covered by the earlier logout test. This is test-only work. If the test fails, the dialog's restoration is what still needs a look.